Every native call in ChunkList is made with a bare number, like 5202, 5440 or 5441, passed to QP5Proc, QP5ProcString or StringQP5Proc. Someone reading the class cannot tell which native operation a call runs without looking up the number elsewhere. A mistyped number still compiles and just sends the wrong command. Chunk, Shell and Piece have the same problem. The calls should name the operation they run, so that mix-ups are easier to spot in review. Behaviour must stay exactly the same: every method sends the same command code and arguments as it does now.

Each method in ChunkList passes a fixed integer command to the loader, together with m_handle and two more arguments. close() sends 5202 and then zeroes m_handle. getChunk sends 5440 and treats a zero result as the end of the list. reset sends 5441 and clears m_done. The getter and setter for parse info version use 5261 and 5221. setTabSize uses 5162, getLanguage 5233 and getCount 5234. startCanceling and stopCanceling use 5026 and 5027. setSqlTargetVersion sends 5251 through QP5ProcString, and getIntellisenseInfoXml sends 5368 through StringQP5Proc. None of these numbers says what it means. Several are close neighbours, such as 5440 and 5441, 5026 and 5027, or 5233 and 5234, so a one-digit slip turns one valid command into another and the compiler cannot catch it.

My plan is to give each code a named constant on QP5Lib, using a prefix for the object it acts on: QP5_CLS_ for chunk lists, QP5_CHK_ for chunks, QP5_SHL_ for shells and QP5_PCE_ for pieces. Each call site then refers to the constant. I prefer this to a Java enum because the loader methods take a plain numeric command, and an enum would mean changing those signatures or unwrapping a value at every call. I also prefer it to constants inside ChunkList. Chunk, Shell and Piece call the same loader, and keeping all codes in one place makes a duplicated or clashing code visible when someone scans the list.

Behaviour has to stay the same, so each constant must hold exactly the number it replaces. The risky spots are the pairs that look the same across classes but differ. A chunk list reads its parse info version with 5261 and a chunk reads its own with 5260. The list sets it with 5221 and the chunk with 5312. These must end up as separate constants, QP5_CLS_GET_PARSE_INFO_VERSION and QP5_CHK_GET_PARSE_INFO_VERSION, not one shared name. In Chunk, the PostgreSQL conforming-strings methods already use the same codes as the no-backslash-escapes methods (5022 and 5013). I will point them at the existing QP5_CHK_*_NO_BACKSLASH_ESCAPES constants and keep the comments that say so. I am not changing that sharing here. Shell keeps passing 0 as the handle for the message-language call, and Piece keeps its zero-handle guard in getColumn.

The guard in close() that returns early when m_handle is 0 does not change. Neither does the ordering where reset clears m_done after the native rewind, or the zero-result end-of-list check in getChunk. The return conversions also stay: nonzero means true in setParseInfoVersion and setSqlTargetVersion. Only the first argument of each call changes form.

QP5Lib has to declare every new constant, including the Shell ones such as QP5_CREATE_SHELL (5005) and QP5_SET_MESSAGE_LANGUAGE (5100), which have no object prefix because they do not act on an existing shell handle. The rest of Chunk, Shell and Piece, beyond what I have checked so far, still needs a look for remaining literals. I will grep the whole package for four-digit numbers passed to QP5Proc, QP5ProcString and StringQP5Proc, so that no class ends up half converted.

A test should fix the numeric value of each constant to the literal it replaces, so a later edit cannot quietly renumber a command. Going further, a test with a recording stub loader could call each ChunkList method and check the command code, handle and arguments it receives, for example that reset sends 5441 with m_handle, and that close() sends 5202 only when the handle is nonzero and afterwards leaves m_handle at 0. A similar check on Chunk should confirm that getPgsqlConformingStrings and getNoBackslashEscapes both still send 5022.